The Q&A detail adapter and the screen-popup label adapter are hard to read because their names mislead. In the Q&A adapter, the bound row's data sits in a variable called `type`, several helpers take a parameter called `con` that holds text or an image URL, an inflated layout is called `imageView`, and there are needless `!!`s on the context and a local copy of `handler`. In the label adapter, the group position is called `type` and loop variables are called `any`. I'd like names and the small idioms tidied so the code says what it does, with no change in behaviour.

In `AdapterMessageQADetail.bindData`, `getItem(position)` returns a `DataHealthReplyDetails`, but it is stored as `type`. Every later read, such as `type.consultTime`, `type.audio!!`, `type.images!!` and `type.consultAnswerVOS`, looks like it is switching on a view type, which it is not. I'll call it `item`. The image adapter's click lambda names its index `position1`, which is easy to confuse with the outer `position` that `bindData` receives. `imagePosition` says which list the index belongs to.

In `addText` and `addImages` the parameter `con` means two different things: the answer text in one and an image URL in the other. I'll name them `text` and `url`. Inside `addImages`, the value from `View.inflate` is a whole `layout_reply_image` view, not an ImageView, yet it is called `imageView`. The real ImageView is `reply_image`, which is snake case and out of step with `ivDelete` beside it. These become `view` and `replyImage`. I'll leave the existing `replyImage?.` safe calls and the `!!` in `.into(...)` as they are, because changing them would move beyond pure renaming.

`setBackgroundColor(0)` needs a comment to explain that 0 is fully transparent. `Color.TRANSPARENT` has the value 0, so the result is identical and the comment can go. I still need to check that `android.graphics.Color` is imported in this file and add the import if it is missing.

The audio-icon code calls `context!!.resources` in several places, while the lines right next to them use `context.resources` without `!!`. That tells me `context` already has a non-null type here, so the `!!` only adds noise and I can drop it. Similarly, `val handler = handler` just copies the `handler` property into a local of the same name before `handler.post(...)`. With the local removed, the Runnable resolves `handler` to that same property. The one way this could differ is if the property is reassigned between the post and the run, so I should confirm it is never reassigned. Otherwise the local does nothing.

The label adapter gets the same kind of cleanup. `AdapterScreenPopupItemLabel(context, val type: Int)` receives the enclosing group's position from `AdapterScreenPopupItem`, and the only place it is used is `type == 2`, which chooses TIME over TYPE. I'll rename it `groupPosition` and update the KDoc and the comment at the call site, which currently says the group position is "passed as its type". The loop variables `any`, cast to `DataLabelGroupList` or `ResponseValueItem`, become `selected`, since each one is an entry from `selectMap`. Because `groupPosition` is a public `val`, any code that reads `.type` on this adapter, or passes `type =` as a named argument, would stop compiling. I need to search for such uses. I also need to check for named-argument calls to `addText` and `addImages`.

No behaviour should change, so existing tests should keep passing without edits. If I add a test, it should check three things: that binding a `DataHealthReplyDetails` still fills the question time, content, audio, image and answer views in the same way; that a text view from `addText` still has a background colour of 0; and that tapping an image in the nested adapter opens the preview at the tapped index. For the label adapter, a test should confirm that a group position of 2 still matches against the TIME selection and any other position still matches against TYPE.